The migration test seeds its version-1 database with client and analysis-report rows written as inline SQL literals. The report row embeds a JSON string with escaped quotes, and numeric values appear as bare literals. This makes the fixture fragile and hard to read. The seed data should be inserted the same way, but with values kept apart from the SQL text, so the fixture stays correct and easy to change.

Right now the test creates the old schema and then seeds one client, 'c1' "Denise Ancienne", and one report, 'r1', using execSQL with every value spliced into the statement text. The report's resultsJson is a JSON object whose double quotes are escaped inside a Kotlin string, and that sits inside SQL single quotes. This works, but it is brittle. A quote or apostrophe in any future fixture value, for example a French name with an apostrophe, would break the statement or quietly change the data. Keeping the literals lined up against the column order by eye is also error-prone.

I'll switch both inserts to the execSQL overload that takes a bind-args array, with placeholders for every non-null value. The NULL columns in the clients insert can stay as literal NULL. I want to be sure the bound types match the columns. Timestamps should be passed as Long (1600000000000L, 1600000500000L) so they bind as integers and are not truncated. aiConfidence is passed as 0.8, and isOfflineFallback as 0. Nothing outside the seed changes: db.version stays 1, and the migration assertions that follow should still see the same rows. That is what the test must keep checking, namely that c1 and r1 survive the migration with their captured timestamps, confidence and JSON intact.